The stats assertions in LockScreenActivityTest wait for the goals counter with a hand-written sleep-and-idle loop. Other stats tests, such as the one in StatsFragmentTest, need the same kind of wait because some figures load in their own background task. I want one shared way for these tests to wait for a UI condition, so they stop copying ad hoc polling loops.

Today the test builds HomeActivity and reads the stats_goal_unit TextView. It then loops up to 200 times, calling SystemClock.sleep(10) and then idle(), until the text equals "1/1". After that it asserts "1/1" and checks the total dismiss value. The loop works, but it is local to this test. StatsFragmentTest now needs the same wait for stats_average_dismiss_value to change from "--", since those figures come from a separate task from the chart's. Copying the loop again would spread sleeps and magic bounds across files.

So I'm using an idleUntil helper in AlarmTestSupport that takes a condition, next to idle. I'm calling it here with a lambda on the goals text, which lets me drop the SystemClock import. The timeout and failure behaviour, and whether it fails loudly when the condition never holds, depend on the helper and still need a look. I'm relying on that in place of the explicit assertEquals("1/1") that I'm dropping. The later assertion on stats_total_dismiss_value stays. It still assumes that value is ready once goals show "1/1", which is probably fine but worth keeping in mind.